In the charger's BMS version parsing, the app and calibration version strings sit in locals named stringValueComplete and stringValueComplete2. The names hide which is which, so the assignments to bmsAppVersion and bmsCallVersion are hard to check. Rename them to say what they hold, with no change in behaviour.

In the branch of WynnYuluConnectCharger that decodes the BMS version frame, the code builds two dotted strings. One joins appVersionMj, appVersionMn and appVersionRv. The other joins calVersionMj, calVersionMn and calVersionRv. These land in stringValueComplete and stringValueComplete2. The second goes to chargerStatus.bmsCallVersion and the first to bmsAppVersion. The mapping is correct, but a reader has to trace the string templates to confirm it, and a later edit could easily swap the two.

I'll rename them appVersion and calVersion so each assignment reads as obviously right. I'm leaving the bmsCallVersion property name alone even though it's a little odd. Renaming it would mean touching every place that reads it, and that should probably be looked at separately. This is a rename of local variables only. The string formats, the hardware version handling and the values stored stay the same, so there are no edge cases and nothing else needs to change. A test, if added, should confirm that the app and cal triplets from the frame end up in bmsAppVersion and bmsCallVersion respectively.